ViewModelFactorySupplier types the activity's default ViewModel factory as `MICROPHONE.read`, a name that says nothing about what the value is. Readers and tooling should see it as the real AndroidX ViewModel factory type, so the supplier's purpose is clear and it lines up with related lifecycle code.

In invoke(), the supplier calls requireActivity().getDefaultViewModelProviderFactory() on the held fragment. It stores the result in a local typed as `MICROPHONE.read`, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it. What `MICROPHONE.read` refers to is unclear. The method returns the value itself, so this factory is what the Function0 hands to its callers. I want the local typed as ViewModelProvider.Factory. That means importing androidx.lifecycle.ViewModelProvider and changing the declaration. The call, the null check and the return stay exactly as they are. The companion ObserverWrapper is getting the same treatment, moving to kotlin's FunctionAdapter and Function, so these classes speak the real library types.

This works only if getDefaultViewModelProviderFactory() is declared to return ViewModelProvider.Factory, or a subtype, on whatever requireActivity() returns. That still needs a look. If `MICROPHONE.read` is referenced elsewhere as that factory, those spots probably need the same change. A test should pin down two things: invoke returns exactly the activity's default factory, and the supplier still fails when the fragment is detached.